LabelComposable and its sibling restart lambdas refer to the Compose runtime and Kotlin standard types through short, unclear names such as G.p_2, G.d_2.U, h3.Function2 and V2.Unit. That makes them hard to read and to check against the real APIs. They should use the actual Compose and Kotlin types.

LabelComposable is a restart lambda. Its invoke casts the first argument to G.p_2 and ignores the Integer flags argument. It then calls CheckoutUtils.Caption with the stored label and text color, and passes G.d_2.U(this.$$changed | 1) as the change flags. The return value is Unit from the V2 package. Those names do not say what they are, yet the usage matches the standard pattern: a Composer cast, change flags run through updateChangedFlags, and a return of Unit.INSTANCE. I'll switch the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2. The behaviour should stay the same, including the forced low bit on $$changed.

The same replacement has to go into CourierOptionComposable, SummaryComposable, DiscountFieldComposable, BlendSectionContent and ScreenContentLambda. In the last two I also rename the method j to invoke, because they implement Function2. If any other code calls j directly, it needs a look. A test should check that invoke still forwards updateChangedFlags(changed | 1) and returns Unit.INSTANCE.